When a user changes a collaborator's role on the share screen while offline, nothing happens. The list keeps showing the new role even though it was never sent, and the user gets no feedback. The role should revert to its previous value and a "no internet" message should appear. Separately, the error toast should not crash when the fragment is no longer attached.

The role-update path in ShareCollaboratorsFragment checks connectivity. When there is a connection, it calls the API and, on an SDKException, shows a toast built with `context`. When there is none, the else branch only logs. By that point the adapter has probably already shown the newly picked role on `permissionObject`, so the UI claims a change the server never got. I'll restore the role from `mOriginalRoleID` through `DocsUserRolesLoader.getFileRoles`, push the object back with `mShareCollaboratorsAdapter?.updatePermissionObject`, and show `R.string.no_internet_connection`.

The error callback can run after the fragment detaches, and then `context` is null. So I'll wrap both toasts in `context?.let`, which skips them quietly instead of crashing. I still need to check that `mOriginalRoleID` is set before the role picker changes the object, and that `getFileRoles` accepts that value. A test should cover the offline case: the adapter shows the original role again and the toast appears. It should also cover a detached fragment hitting the error path without a crash.